The register and verify activity tests each keep their own private copy of the same helper. It finds the text box on screen by its hint label. Maintaining two identical copies invites drift. The lookup should live once, in the shared Accounts test rule, where both tests, and any later ones, can use it.

RegisterActivityTest and VerifyActivityTest each define a private static box(View, String). It walks the view tree and, for the first shown TextInputLayout whose hint equals the given text, returns its EditText; otherwise it returns null. The two bodies are identical. Accounts already holds the shared screen helpers the tests call, such as tap, shown and typeLaserCode, alongside a private find. So I'll move box there as a public static method, unchanged, and add the TextInputLayout import to Accounts.

Both tests then call Accounts.box and drop their private copies. They also drop the View, ViewGroup, EditText and TextInputLayout imports they no longer use. Behaviour stays the same: only shown layouts match, the hint is compared exactly, and a miss still returns null, so callers fail with a null pointer rather than a clear message. The existing register and verify tests should pass as before when filling Username/Password and Mother/Father.